The chicken renderer does not treat chickens as chickens. It is built as a biped-style renderer with its own fixed model, and it casts every entity to the attacking-mob type before drawing. It also overrides the death rotation and the overlay colour with fixed values, and it never animates the wings. Chickens should render like other living entities: created with the render manager, with their body drawn through the normal path, and with wings that flap smoothly from the chicken's wing rotation and flap progress, interpolated over the partial tick.

Right now ChickenRenderer extends BipedRenderer and has a no-argument constructor that passes a new ModelSway and a shadow size of 0.3F. doRender and renderEntityBody both cast their argument to AttackingMob and then call the base renderEntityBody through doRenderChicken. getDeathMaxRotation returns 180 and getOverlayColor returns -1 while the static disabled flag is clear; when the flag is set they return other constants. There are also two private statics, getWorld and getSpecialColor, that nothing calls. None of this uses chicken state, so the wings never move and the entity is handled as a biped attacker.

The cause is that the class sits in the wrong hierarchy. A chicken is a plain living entity with wing fields, so the renderer should extend LivingEntityRenderer. Its constructor should take the render manager like the other living renderers do, and its per-frame animation value should come from the chicken. I am rewriting the class instead of patching the casts, because the biped base, the fixed model and the death and overlay overrides are all wrong for a chicken. Dropping those overrides lets the living-entity defaults apply. I am also renaming the flag to assertionsDisabled. Other classes in this package use that name, and every method here still checks the flag first and returns early, or returns 0.0F, when it is set.

For the animation I override getPartialAge. I cast to ChickenEntity and lerp both prevWingRotation→wingRotation and prevFlapProgress→flapProgress by partialTicks. The result is (MathUtil3.cos(wingRotation) + 1.0F) * flapProgress. Since cos + 1 lies between 0 and 2, the value runs from zero up to twice the flap progress. I also want a typed helper with the same formula for callers that already hold a ChickenEntity. It is private static and nothing calls it yet, so I need to keep it in step with getPartialAge or later fold the two into one. doRender and renderEntityBody both cast to ChickenEntity and send the call to one private method that calls super.renderEntityBody. That keeps a single draw path, as doRenderChicken did before.

The constructor takes a manager and a shadowSize. It passes the manager up but keeps the 0.3F shadow the class already used, so the shadow looks the same as before. The shadowSize argument is not used, and I want a comment that says so, so nobody expects it to have an effect. A cast will still throw ClassCastException if a non-chicken reaches doRender, renderEntityBody or getPartialAge. That is the same behaviour as the old AttackingMob cast, only now the type is right.

Other code has to change as well. Every place that creates ChickenRenderer with no arguments now has to pass a Renderer2 and a float, so the renderer registration needs a look. I also need to confirm that ChickenEntity has the four wing fields under those names and that LivingEntityRenderer declares getPartialAge, doRender and renderEntityBody with these signatures. Anything that depended on the old death rotation or overlay colour from this class probably needs checking too.

Tests should pin getPartialAge. With wingRotation at 0 and no change between the previous and current values, the result should be 2 × flapProgress. A middle partialTicks should interpolate both fields in a straight line. With assertionsDisabled set, the result should be 0 and doRender should draw nothing. Passing a non-chicken should throw ClassCastException. The renderer should also be constructed with the given manager and a shadow of 0.3, whatever shadowSize is passed.